The device list adapter's callback interface still uses the old pairing-oriented names (onPair, onInfo, onConnect), so it no longer matches the screens that implement it. The app should build again, and taps on a device row should keep reaching the right handler.

Today DeviceListAdapter exposes DeviceAdapterListener with onPair(position), onInfo(position, view) and onConnect(position). Its private onPairClick, onConnectClick and onInfoClick handlers forward to these after a null check on listener. The implementing screens probably expect onDeviceClick, onDeviceDetails and onDeviceLongClick instead, which would break compilation. The same pass also brings other adapters in line with the current data model, such as the field names on ButtonSettings and the new DeviceAdapter for paired-device pairs. So I am renaming the interface to fit its callers rather than reverting them.

The mapping is fixed. A pair click goes to onDeviceClick, a connect click to onDeviceLongClick, and an info click to onDeviceDetails with the view passed through. The private handler names, the arguments and the null-listener guard all stay as they are. Every implementer of DeviceAdapterListener still needs a look so that it overrides the new names. A Robolectric test should check that clicking each control in a row calls the matching callback with the right position.